The listening audio quiz screen keeps its current question and its question list in fields whose names say "visual quiz", and one of them is misspelled ("visulaquiz"). The database local has the same problem. This is a listening quiz, so the names mislead anyone reading the answer checks, the audio loading or the scoring, and they make the code harder to search. Please give these names that match what they hold: the current listening question, the shuffled list of questions, and the listening database. Update the comments that mention them too. The quiz must behave exactly as it does now.

The fragment keeps one ListeningGetSet as the current item and a List of them loaded from ListeningDataBase. In onCreateView it fills the list with getAllListeningGetSets, shuffles it, takes the entry at qid, and plays the asset path from getQUESTION(). The four option click handlers compare getANSWER() against shuffle_option_array entries 0 to 2, or against getOPTD() for the fourth slot. setImages fills the labels from OPTA, OPTB, OPTC and OPTD. getAnswer scores the stored choice and, for levels "15", "30" and "55", moves to questionList-style indexing at qid. All of this goes through fields named visulaquiz and visual_question_list, and the local database variable is visualQuizDatabase.

These names probably came over from a visual quiz screen. In a listening fragment they mislead, and the typo makes them easy to miss when searching. Nothing here is broken at runtime. The cost is in reading the code: a line like visulaquiz.getQUESTION() feeding openFd does not say that it plays the current listening question's audio.

I want names that describe roles and not a screen type. I'll use question for the current item, questionList for the shuffled list, and listeningDataBase for the local that reads from the database. I considered names like currentListeningQuestion, but they are longer and add nothing, since the whole fragment is about listening. The local name differs from the ListeningDataBase class only in its first letter. That is legal Java and a common convention. I'll keep the scope strictly to renaming. The repeated nested answer checks and the background handling in the click listeners look odd, but changing them would change behavior, so they belong in separate work.

The renamed fields are used inside anonymous OnClickListener classes and in setImages and getAnswer. Those all reach the enclosing instance field, so the rename has to cover every one of them, including the second and third audio reloads, or the build fails. Before I pick "question", I have to make sure nothing else in the class is already called that. questiontext is a different identifier, so it does not clash, but any local or parameter named question would shadow the field. Both fields have package-private access, so another class in the same package could read them directly. I need to check for that. I expect none, but I'll confirm before relying on it. The Javadoc on setImages and the comment next to getAnswer(fetchAnswer) mention visulaquiz, so I'll update them to say question. That keeps the comments accurate about what the audio reload reads after scoring.

The edge cases do not move. The list still needs at least as many rows as the level count. qid still starts at zero and indexes the shuffled list. level is still compared as a string. openFd still only logs an IOException for compressed assets. The rename must not reorder anything, especially the call to getAnswer before the audio reload, because that order decides which question's audio plays.

A test should pin down behavior, not names. For a given level, the first question's audio path should come from the list entry at index 0 after the shuffle. Tapping the option whose label equals getANSWER() and then Next should raise the score by one and load the entry at the next qid. With level "15", the fifteenth Next should reach the results path. An instrumented run of the fragment with a seeded or small fake database would cover this. Running it the same way before and after the rename confirms nothing changed.